In the demand-release time picker, the hours wheel opens on the wrong hour. It lands at the position matching the current hour of day, but the wheel holds a shortened hours list that varies with the time. Near midnight it shows, for example, 06 instead of 23. Also, once the day wheel has shifted to start at tomorrow, it never shifts back. The picker should open on the real current hour and use the correct day offsets.

Today the dialog calls hours.setCurrentItem(curHours). That treats the hour of day as an index into the hours adapter. But swCurrentTime installs one of several hour arrays depending on the current hour, and TimeArr is kept matching that adapter. So index curHours usually points at some other hour, or past the end of a short list. I would rather look up the two-digit form of curHours in TimeArr and use that position than clamp or offset the raw hour, because the arrays are not simple ranges. When the hour is missing, indexOf gives -1. The intent is that the wheel then falls back to its first hour, and I still need to check that WheelView handles -1 that way. TimeArr must already be set when the lookup runs.

Separately, swCurrentTime sets toDay to 1 at hour 23, and nothing resets it. I reset toDay to 0 at the start of swCurrentTime so later openings use today-based offsets. The sibling release screen needs the same two fixes. A test at 23:00 should pin tomorrow's date together with "23点00分".